Several screens build crop output file names through a utility call, `i_2.i`, whose name says nothing about what it does. This makes the crop code hard to read and maintain. The crop step in the video details screen should use the readable, documented utility that strips the extension from a file name, keeping the same naming behaviour.

When an image is picked in VideoDetailsActivity, the crop setup takes the uri's last path segment and passes it through `i_2.i` to get a base name. It then appends an underscore, the current time in milliseconds and ".jpg" to build the target file in the temp dir. The name `i_2` is unclear. From how its result is used, I take it to strip the extension, and the same helper library has a clearly named call for that, `FileUtils.getFileNameNoExtension`. Other fragments that set up UCrop are moving to the same call, so this screen should match them.

The import changes to FileUtils, and the rest of the crop setup stays as it is: max size 1080, hidden bottom controls and the status bar colour. I still need to confirm that `i_2` has no remaining users in this file. A test should check that a segment like "IMG_1.png" yields an output name starting with "IMG_1_" and ending in ".jpg". It should also cover a segment with no extension.